The Kotlin compiler warns about redundant casts in the my-words screens. In the activity, `MyApplication.instance` is cast to `Application` before being passed to `DataRepository`. The search reveal animation casts `binding.searchOpenView` to `View?`. These warnings clutter the build output and should be removed without changing behaviour.

In `MyWordsActivity`, both coroutine blocks build a `DataRepository` from `MyApplication.instance as Application`. One feeds `getLearnedPlusWordsSync`, the other `getType`. Because the compiler flags the cast as unnecessary, `instance` is probably already typed as `MyApplication`, a subclass of `Application`. Dropping the cast keeps the same argument, and the `android.app.Application` import then becomes unused and has to go too. The sibling list activity has the same pattern: `binding.searchOpenView as View?` is passed to `ViewAnimationUtils.createCircularReveal`, where the binding property already satisfies the parameter type.

I'm only removing the casts, not changing types or adding non-null assertions, so nullability and runtime behaviour stay as they are. I still need to confirm that `View` is used elsewhere in that file before touching its import. No new test is needed. A clean compile with the warnings gone is the check, plus a quick manual look that the word list, word type lookup and search reveal animation still work.